Pressing play on a details screen always opens the player in its default layout, even when the title's details name another one (B, C or D). The player also gets only the single title. When the title has no playlist of its own, the player's related list stays empty, even though the details were opened from a playlist. And when an episode finishes, playback stops instead of moving on to the next episode of the season. The player should use the layout the details name and list the playlist the details came from, and episodes should play on through their season.

Right now, when play is pressed, DetailsActivity builds a list that holds a single PlayerContent for the content. Its playlist id is whatever content.getPlaylistId() returns, which is null for many assets. The intent comes straight from PlayerActivity.createIntent with no layout on it and no position to play. The player therefore has one video to play, nothing to follow it, and no playlist to fill its related list from. It also falls back to its default layout, whatever the asset response says about the player layout.

I'll fix all three in the play path of DetailsActivity. If the content is an episode, this isn't a trailer, and the loaded episodes contain it, the whole season goes to the player. In every other case it gets a singleton list, and ARG_POSITION_TO_PLAY tells it which entry to start on by taking indexOf the content in that list. Each item's playlist id falls back to assetParams.getPlaylistId() when it has none of its own. The layout comes from assetResponse.getPlayerLayout() through a small helper on PlayerActivity, so that other entry points can share it. A push that opens the player on asset 103 should then arrive in layout B. I prefer sending the season over having the player look up the next episode itself, because the details screen already holds that list.

There are edge cases to watch. A trailer of an episode must still play on its own. An episode that isn't in the loaded season list must not produce a position of -1, which the singleton branch prevents. And assetResponse may still be null when play is pressed, in which case no layout is sent and the player keeps its default.

The tests live in PlayerActivityTest and use helpers from DetailsTest, so login, featured, openDetails and fullButton have to become public. templateAEpisodes probably needs the same. The first test loops over four films opened with ARG_PLAYLIST_ID "a-to-z": 101 should give ActivityPlayerBindingImpl, 103 ActivityPlayerBBindingImpl, 106 ActivityPlayerCBindingImpl and 102 ActivityPlayerDBindingImpl. I check the layout by asking DataBindingUtil for the binding of the content view's first child and comparing its simple class name, because that is the most direct sign of which layout was inflated. The test first waits until the related adapter holds at least 10 items and activity.nextPositionToPlay() is above 0, since the player pages through the playlist to find the current item. That accessor may need exposing. After showing the controls, the test asserts the related list is VISIBLE, then scrolls to the end and waits for all 18 items. Each iteration tears its controller down so that the players don't pile up.

The second test opens Tiny Robots (202) and clicks the poster of the first episode in the template A row. It confirms asset 3008 is playing, seeks to 500 ms before the end, and idles the main looper for a second. It then waits until 3009 is playing, which pins down that the next episode of the season really follows.

Because the PIN test now enters the parental PIN, DetailsTest's tearDown should reset AppUtils.setHasInsertedParentalPin(false) so that later tests don't inherit it. The offline downloads playback test in DownloadsStoreTest is a separate check on the same player and probably needs nothing from this work.